Several composable slot bodies in ComposeSlotLambda2 get their layout settings from places that have nothing to do with layout. Alignments and the measure-policy node key come from constants on MediaUploader. Column measure policies come from SharedValueCache.remember. The variables are typed as VerticalBias, ShapeStyle and BoxFactory. None of this says what the rows and columns actually do, and it does not match sibling lambdas, which already use the standard Compose layout and alignment APIs. These bodies should express their alignment, column policy and node updates in ordinary Compose terms, with no change to what is laid out.

Each affected body follows the same inline-layout sequence. It computes alignment and a measure policy, reads the composite key hash and the current CompositionLocalMap, materializes the modifier, and then pushes values through NodeUpdater.set. Most of those setters already use ComposeUiNode.Companion, such as getSetResolvedCompositionLocals and getSetCompositeKeyHash. The measure-policy setter is the exception: it is keyed by MediaUploader.NODE_KEY. The alignments are equally indirect. MediaUploader.BIAS_CENTER is held as a VerticalBias, MediaUploader.HORIZONTAL_CENTER as a ShapeStyle, and MediaUploader.VERTICAL_BIAS_TOP is passed into a column. The column policies come from SharedValueCache.remember and are typed as BoxFactory.

The cause is naming and routing, not behaviour. A reader cannot tell that NODE_KEY is the measure-policy setter, or that a "shape" passed to a column is really its horizontal alignment. The neighbouring ComposableLambda5 and ComposableLambda3 are moving to ColumnKt.columnMeasurePolicy with Alignment.Companion values, and ComposeSlotLambda already builds its row with RowKt.rowMeasurePolicy and is moving to getCenterVertically. I want this file to read the same way.

So I replace each indirection with the Compose call it stands for:
- BIAS_CENTER becomes Alignment.Companion.getCenterVertically(), typed as Alignment.Vertical.
- HORIZONTAL_CENTER becomes getCenterHorizontally(), typed as Alignment.Horizontal.
- NODE_KEY becomes ComposeUiNode.Companion.getSetMeasurePolicy(), in every node that sets the policy.
- SharedValueCache.remember for columns becomes ColumnKt.columnMeasurePolicy, with the result typed as MeasurePolicy.

I keep the arrangement arguments and the changed-flag integers (48 and 6) exactly as they are, so the column policy receives the same inputs. I could keep the MediaUploader constants and only rename them, but that would still leave layout values in an unrelated class. It would also not line up with the other files, which already call the library directly.

The subtle case is the column built with Arrangements.spacedBy(12.0F) and MediaUploader.VERTICAL_BIAS_TOP. Despite its name, that argument sits in the horizontal-alignment slot of a column policy. The matching call in ComposableLambda3 pairs Arrangement.INSTANCE.getTop() with Alignment.Companion.getStart() in the same slot. I therefore use getStart() there, and I should confirm that this matches the value the constant held. The horizontally centred column keeps Arrangement.INSTANCE.getTop() with the centre alignment. The rows that use the centre vertical bias keep their existing padding, spacing and gradient setup; only the alignment's source and type change.

This file needs imports for Alignment and ColumnKt. MeasurePolicy is probably already imported, since the box policies are passed to the same setter, but that still needs a check. Once no body references the MediaUploader alignment constants, NODE_KEY, or the column form of SharedValueCache.remember, those may be unused. Whether to delete them depends on other callers, which I still need to look at. ActionDialogContent and ComposeSlotLambda get the same alignment substitution. ComposeSlotLambda's scope parameter also becomes RowScope, which is consistent with this direction.

A test should check that the composed tree is unchanged:
- the full-width row with symmetric 12/8 padding still centres its children vertically;
- the full-width column still stacks from the top and centres its children horizontally;
- the spacedBy(12) column still places children 12 apart, aligned to the start edge;
- the gradient row keeps its 6-unit spacing and vertical centring.

Comparing child bounds in a layout test for each of these slots would catch a swapped alignment or a wrong setter key.